The leaderboard screen misbehaves when the user moves between the All time and Weekly tabs quickly or comes back to the screen. If a tab is tapped while the other tab's list is still loading, the tap is ignored and the list shown belongs to the wrong tab. Each time the screen is rebuilt, the leaderboard URLs get longer, so later requests use a malformed query. Tapping a tab before the list has finished its first setup can fail, and requests can keep running after the screen is gone. The screen should always show the checked tab's data and stay stable across revisits.

In the view setup, `EXP_LEADER` and `EXP_WEEK_LEADER` are built with `+= Database.numRandom`. The comment says `numRandom` sits right after the trailing '?' and forms the whole query string. That only holds the first time, because each rebuild of the view appends another copy to the same fields. I want the part after '?' replaced, not extended, so I cut each string at `indexOf('?') + 1` and add `numRandom` then. This works however many times the view is rebuilt and needs no separate base constant.

`leaderJson` lets one request run at a time and drops any call made while `isLeaderRequestRunning` is set. If the user taps Weekly while the all-time request is loading, the weekly call is dropped. The all-time answer then fills the lists while Weekly is checked. I keep the single-flight rule, since the executor and the shared `leaderList`/`leaderList3` rely on it. Queuing a pending URL would add state that can go stale. The `value` argument already says which tab the answer is for. So in the UI-thread block, before the lists are touched, I compare `mWeekly.isChecked()` with `value`. If they differ, I clear the flag and call `leaderJson` with the other URL and `!value`, then return without showing the stale data. The error callback gets the same check after it clears the flag, because a failed request must not hide a tab switch either. Weekly then All time before the weekly answer arrives works too: the second tap is dropped, the weekly answer finds All time checked, and the all-time request goes out. The doc comment on `leaderJson` needs a sentence about this.

In the radio listener both branches call `recyclerLeader.addOnScrollListener(scrollListener)`. Before the delayed `startLeader` has run, `scrollListener` is still null, and a tap that early probably registers a null listener. That would break later scroll dispatch. `startLeader` adds its own listener, so I just skip the add when the field is null.

In teardown, where `executorService` is shut down, the Volley `requestQueue` keeps its in-flight requests and dispatcher threads. I cancel every request with `cancelAll(request -> true)` and then `stop()` the queue. That way no callback reaches a destroyed fragment, and a recreated view starts from a clean state.

The adapters change alongside this. Once data reloads more often, the podium holders in `UserAdapter3` and `UserAdapterWeek3` get rebound. They have to reset image size, number visibility, padding and crown, or slots 2 and 3 shrink on each rebind. The test should check three things. First, tapping All time before the first load still fills the all-time list. Second, tapping Weekly and then All time while the weekly answer is pending ends with the all-time data and podium. Third, rebinding the podium keeps its image widths. The scroll-hiding panel behaviour is also worth covering.